In the screen bad-pixel check, the digit keys 4 and 6 show each other's test pattern. Pressing 4 shows pattern six and pressing 6 shows pattern four. Each digit should show the pattern with its own number, so that operators can call up a specific pattern on the line without confusion.

The key handler in ScreenBadSpotsCheckActivity maps KEYCODE_0 through the other digits onto frameLayout backgrounds named factory_test0 to factory_test8. Each digit matches its drawable number except two. KEYCODE_4 sets factory_test6 and KEYCODE_6 sets factory_test4. This looks like a plain swap typo, and the 5 and 7 cases around it are already correct. The fix is to point KEYCODE_4 at factory_test4 and KEYCODE_6 at factory_test6. I am not renaming or reordering the drawables, because the step keys (DPAD and channel) probably walk the patterns in index order and should stay as they are.

A test should press each digit from 8 down to 0 and check that the background was created from the drawable with the same index. A table of factory_test0 to factory_test8 makes that check easy. The same test can confirm that DPAD_LEFT from pattern 0 wraps to 8, DPAD_RIGHT wraps back to 0, and the channel keys step by one. Without this fix, the digit loop fails at 6.